The record screen still imports the old SmartRefresh package, which breaks now that the project is moving to the newer SmartRefreshLayout library. Separately, when the user presses back, the caller never reliably gets RESULT_OK, so it can't tell to refresh. Both should work.

RecordActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Those classes probably live under com.scwang.smart.refresh.layout in the newer library, so these imports have to point there. The class names stay the same, so the rest of the file's refresh code should still compile. That needs a check, along with any layout XML that uses the fully qualified widget tag. The same import change is going into InviteActivity, CommentActivity, Record2Activity, MessageActivity and the fragments, so it should be kept consistent everywhere.

The back handler currently calls super.onBackPressed() first, which finishes the activity, and only then calls setResult(Activity.RESULT_OK). By then the result has probably already been packaged for the caller, so RESULT_OK doesn't reach it. I'll set the result first and then call super.

The trailing finish() is redundant. It's harmless, though, and I'll leave it in so this file matches the sibling activities.

A test should press back and assert that the launching activity receives RESULT_OK.